In updateMenuTipUI, the text built for the menu tip sits in a local named only `s`. A reader cannot tell what it holds without tracing it to the assignment of AppContext.instance().tipString. It should carry a descriptive name, and the tip text the screen shows must stay exactly the same.

Today updateMenuTipUI starts an empty string `s`. For each category entry in the map it appends the count, a space and the category key. At the end it stores the result in AppContext.instance().tipString. The one-letter name hides that this is the tip text. A nearby comment explains how it is built: no separator between categories, and an order that follows HashMap iteration. That comment is clearer to read against a named variable. I am renaming it to `tip`, which matches the field it feeds. A larger cleanup, such as adding separators or sorting categories, would change what users see, so I am leaving it out. The rename is purely local: the initial value, the concatenation and the final assignment all change together, and nothing outside the method refers to it.

The related change in MainPageActivity does the same kind of rename, `likeObj` to `likeMenus`, and has no effect on behaviour. A test only needs to confirm that tipString for a given set of orders matches what it was before. Because the order comes from the HashMap, the test should use a single category or check for each category's "count key" piece rather than one fixed string.